The Pro screen does not refresh when billing finishes refreshing. After a purchase is recognised, the screen keeps showing its old state until it is reopened, because its handler is not subscribed to the billing refresh notification. The screen, and the other settings screens, should listen on the app's shared event bus and react to the right events, so that purchases show up on screen straight away.

In ProActivity, onBillingRefreshFinishEvent takes an AnalyticsTracker. greenrobot's EventBus routes events by the handler's parameter type, so this method can only run for AnalyticsTracker posts and never for the billing refresh. As a result, presenter.onBillingRefreshFinishEvent is never reached after billing updates. Registration also goes through a helper in the bus package whose class is named EventBus. That name clashes with greenrobot's own class, and it is unclear which bus that helper really uses. I will change the parameter to BillingRefreshFinishEvent, which the billing tests expect to be posted after a reported purchase.

For registration I am adding EventBusUtils in the bus package. It wraps EventBus.getDefault() and registers a subscriber only if isRegistered is false, because greenrobot rejects a second registration. Keeping a helper is simpler than importing greenrobot directly in each caller. Unregister just delegates. The ordering in ProActivity stays as it is: register after the presenter exists, unregister in onDestroy. BackgroundImageFragment and SettingsFragment also move to the new helper, and BackgroundImageFragment's handler gets a proper event type as well. Other subscribers of the old helper probably need the same treatment. Tests should check that no refresh event is posted after a cancelled purchase, that at least one is posted after a reported one, and that the screen's handler then calls the presenter.